Across the codebase, CompositeDisposable and Gson are imported under unclear aliases such as b_2 and d_2. This makes constructor parameters and fields hard to read and search. These files should refer to those types by their real names, with no change in behavior.

In ShareInvitePresenter, CompositeDisposable is imported under the alias b_2 and Gson under d_2. So the constructor takes `gson: d_2` and the field is built with `b_2()`. Nobody reading this file can tell what those types are without going back to the import block. Searching for usages of Gson or CompositeDisposable also misses these spots. The same aliases show up in many other presenters, view models, an activity and the feature-flag store, so I want to clean them up everywhere they are used.

The fix is simple. I drop the `as` clause on each import and swap every use of the alias for the real type name. I could keep the aliases and add comments, but that keeps the confusion in place, so I'm not doing that. I need to check that no file already imports some other type under the name Gson or CompositeDisposable, because that would clash. I also need to confirm that every use of b_2 and d_2 in each file gets replaced, or the file won't compile. Behavior does not change, so the existing tests passing plus a clean build are the real check.